The dashboard "More" tests for providers and seekers, and the change-password screen test, each type out the same change-password form by hand: old password, new password "abcdef", confirmation, then tap the button. The provider test also repeats the same locked read of the garage's push token twice inside lambdas. This duplication makes the tests noisy and easy to let drift apart. The steps should be written once and shared, with the behaviour unchanged. The unused HTTP handler fields in both "More" fragments should go as well.

Right now ChangePasswordActivityTest has a private send helper that fills etOldPasswrod, etNewPassword with "abcdef" and etConfirmPassword, then taps bChangePassword. DashboardMoreSeekerFragmentTest and DashboardMoreProviderFragmentTest spell out the same four steps inline. The provider test clicks through performClick where the others use tap, so it is probably worth checking that tap does nothing extra that would change the flow there. All three places use the same new password, so one shared helper on ServerTestCase, changePassword(screen, old, confirmation), covers them. I want the old password and the confirmation as parameters, since the activity test needs a wrong old password and a mismatched confirmation. The provider test extends ProviderTestCase and calls helpers like type and next, so it probably inherits from ServerTestCase and will see the helper.

In the provider test, both waitUntil conditions synchronize on server.store() and read field_firebase_token from garage("1003"). I'll add a small private pushToken() that takes the lock and returns the token. Then the conditions become !pushToken().isEmpty() and pushToken().isEmpty(). The lock is still held for each read, so the polling behaves as before.

In the fragments, httpHandler is built in onViewCreated of both DashboardMoreProviderFragment and DashboardMoreSeekerFragment. I expect nothing reads it, but I need to confirm that before dropping the field and its construction. The seeker comment says "both helpers", so it needs rewording. The tests should still pin the same things: the error dialogs for a wrong old password and for a mismatch, login with the new password, and the push token being set and then cleared on logout.